The user API class that handles phone login, fetching a user's video, captcha login, password login, logout and one-tap login is written against unclear names. Its NonNull annotation comes from a bare `annotation` package, its return type is `rx.g_2`, and its OkGo calls go through single-letter methods. These probably do not match the public API of OkGo, okrx or RxJava, so the class cannot be built or read against the real libraries. It should use the libraries' ordinary public names. Every request must keep its endpoint, parameters, converter and return shape exactly as they are.

Each public method in UserApi builds an OkGo request and returns it as an observable of `Response<HttpResponse<T>>`, with T being User, VideoInfo2 or Object. The chain is the same in every method, except that logout has no parameters of its own. It fills an `HttpParams` through a method called `m`. It starts the request with `OkGo.<...>w(url)`. It attaches the common parameters and then the method's own parameters through `Y`, sets a `JsonResponseConverter` through `B`, and finishes with `t(new com.lzy.okrx.adapter.d_2<>())`. The return type is `rx.g_2`, and the annotation import is `annotation.NonNull`. `Response` and `HttpParams` are already imported under their real names, so the file mixes readable names with unclear ones.

The cause is that these names do not line up with what the libraries publish, as far as I know them. OkGo starts a POST with `post`, adds parameters with `params`, sets the converter with `converter`, and turns the request into an Rx type with `adapt`. `HttpParams` takes values through `put`. The okrx adapter that gives an observable of responses is `ObservableResponse`, RxJava 1's type is `rx.Observable`, and the annotation lives at `androidx.annotation.NonNull`. Until those names are used, this class probably does not compile against the real dependencies, and it is hard to read in either case.

I rename each call to its public equivalent and change nothing else about it. I could add a small shim that maps the odd names onto the real ones, but that would keep the confusion alive and add a layer for no benefit. I could also follow BindApi, which builds a raw `PostRequest` and casts the result to `Observable`. UserApi already keeps full generics through `OkGo.<HttpResponse<User>>post(...)` and the diamond on the adapter, so it needs no unchecked cast, and I keep it that way.

Behaviour has to stay exactly the same, and the details are easy to break in a mechanical rename. The order of parameters stays as it is, with `RequestParams.buildCommonParams()` first and then the method's own `HttpParams`. `logout` adds only the common parameters. Username and password still go through `CommonUtils.encodeWithPrefix`, while country, captcha, process_id, geetest_token and authcode are sent as given. Each converter keeps its constructor argument: the activity for loginByPhone, fetchUserVideo and loginWithPassword, none for loginWithCaptcha and loginWithQuickAuth, and `true` for logout. Both fetchUserVideo and loginByPhone still call `ApiEndpoints.getUserInfo()`. That looks odd for a video fetch, but it is not mine to change here.

The same renaming runs through other classes such as BindApi, UserModel and VideoApi, so this class should move together with them. I still need to check the callers of UserApi's methods. Anything that declares `g_2`, or chains the single-letter subscribe and observe calls on what these methods return, has to switch to `Observable`, `subscribeOn`, `observeOn`, `compose` and `subscribe` in the same way. I also need to confirm that the androidx annotation artifact is on the module's classpath.

A test should check that each method returns an `Observable<Response<HttpResponse<T>>>` with the right T. It should also check that the request it builds is a POST to the expected endpoint, carrying the common parameters plus the exact keys and values listed above, with username and password encoded and the rest sent unchanged. The simplest guard is that the module compiles with no reference left to `g_2`, `d_2` or the bare `annotation` package.